AccountStepTask's run switch is hard to read. It uses a throwaway local for the dialog listener, a generic name (optJSONArray) for the device list it fetches, and a local ApiClient alias used once for the logout call. The same cleanup is under way in other classes. This one should read just as plainly, with no change in behaviour.

In AccountStepTask.run, case 0 builds a "TV vinculada" dialog. It creates an AccountDialogClickListener in a local two lines before assigning it to positiveListener. Case 1 makes a blocking GET to /api/devices off the UI thread and stores the "items" array in a local named optJSONArray, which only echoes the method that produced it. It then posts a JobTask with mode 5 to the UI thread. Case 3 copies accountActivity.apiClient into a local before a single POST to /api/auth/logout, whose failure is ignored. None of these intermediates carries meaning. I'll construct the listener inline at the assignment and rename the array to devices. I'll also call the logout request straight through accountActivity.apiClient.

I want no change to behaviour. The listener is still built with mode 4 before show2(), and JobTask still receives the same array with mode 5. The blocking request stays inside the try, so a failure still posts ErrorReporter with mode 3. A null "items" still passes through unchanged. Logout still swallows exceptions so the local session is cleared. If ApiClient's import ends up unused in this file, it should probably go, which needs a check. A test should pin down that the device fetch hands its result to the UI thread, that errors still route to the error reporter, and that a logout failure does not stop the session from being cleared.